The comments on the loop listeners' delayed pad restore say it is skipped when "C_3" is true or "h()" returns null. Those names match nothing a reader can find in the code. The comments should name the fragment's real attachment and activity conditions so the guard can be understood.

In PlayLoop12Listener2, the click toggles loop 12 on padLayoutO8b and calls resetThree(). It then posts a Runnable through the view that ViewFinder.findView returns, with a 1500 ms delay, to restore the other pads' backgrounds. The comment says the restore does nothing if C_3 is true or h() returns null. It is unclear what those names refer to. In the sibling listeners, the runnable or restorePadBackgrounds() checks !isDetached() and getActivity() != null on the fragment. The Runnable here probably uses the same guard, but I will confirm that in its body before I reword the comment. If the guard differs, the comment has to follow the code and not the siblings.

This is a wording fix only. I keep the 1500 ms delay and the findView detail, and I restate the condition as "detached or getActivity() returns null." The other listeners carry the same stale phrasing, so they get matching wording for consistency. Nothing changes at runtime, so no new test applies. The only check is that the code still builds.